The ringtone mapping code imports two notification classes under each other's names. `BackgroundTask` is imported as `ActionHandler`, and `ActionSupplier` is imported as `BackgroundTask`. Anyone reading the System-mode ringtone lookup or the channel-update steps sees the wrong type name. The `ActionHandler` alias also looks like the unrelated `app.tasks.ActionHandler` used a few lines away. The code should refer to each class by its real name so it can be read and maintained without tracing imports. Runtime behaviour must not change.

Today `RingtoneMapper` imports `app.notifications.BackgroundTask as ActionHandler` and `app.notifications.ActionSupplier as BackgroundTask`. So the names are swapped. The System branch builds what reads as an `ActionHandler` but is really a `BackgroundTask`, cast to `Callable<Any>` for `Single.fromCallable`. The two `TaskOp(1, ...)` channel updates build what reads as a `BackgroundTask` but is really an `ActionSupplier`. It is worse in the failure path. There, `onFailure(app.tasks.ActionHandler(2, owner))` has to be written fully qualified, probably because the bare name `ActionHandler` was taken by the alias. A reader can easily mistake one `ActionHandler` for the other.

The fix I want is to drop both aliases and import the classes plainly, then rename each use site to the true class. I considered keeping aliases with less confusing names. That still leaves a layer of indirection that has to be looked up, and no name clash requires it here. I'll leave the fully qualified `app.tasks.ActionHandler` as it is for now. A plain import of it would be possible once the alias is gone, but it isn't needed for correctness. Other files get the same alias cleanup, such as `AndroidSchedulers` no longer imported as `UiSchedulers`. I should keep this one to the same scope.

Nothing about behaviour should move. The constructor arguments stay as they are: `(1, owner)` for the System callable, `(channels, 0, default)` for the default-ringtone channel update, and `(channels, 1, r)` for the mode step. The `onDone`/`onFailure` wiring and `toValue(r)` are untouched. The main check is that the file compiles with the new references. Existing tests should also still show the System mode loading through the deferred single, and the channel update running before "settings.ringtone" is written.